ConversationFragment exposes its input panel's edit text, play image and add image through methods named setInputEditText, setPlayImage and setAddImage. Each one only returns a view. The set prefix misleads callers, such as CooperationchatFragment, into reading the calls as mutators. The accessors should carry getter names that match what they do.

In ConversationFragment, setInputEditText, setPlayImage and setAddImage take no arguments and simply return inputPanel.getEditText(), getPlayImage() and getAddImage(). They are pure accessors. CooperationchatFragment calls them in initFragmentView and in the detailsRequest callback, and that leads to confusing lines like setInputEditText().setHint(...). In that callback, any input state other than 7 sets the hint to "对话已关闭", centers the text, and disables the edit text, the add image and the play image. Otherwise it just resets the hint. I rename the accessors to getInputEditText, getPlayImage and getAddImage.

I do a straight rename and not a deprecated alias kept beside the new names. The methods are public, so I still need to search the project for any other subclass or caller of the old names and update it. Behaviour should stay identical. A test would check that a non-7 input state still disables the three views and shows the closed hint, and that state 7 shows "请输入内容...".